Several widgets misbehave in ways the tests never catch. Removing a header or footer from the header/footer adapter does not tell its observers, and its filter follows the adapter it was built with rather than the one it holds now. Code-made images measure wrongly with adjustViewBounds. Seek bar markers ignore padding. The edit text inserts keys before the input method sees them. Buttons, lists and scroll panes made in code skip the theme's styles. Pager adapters lose their items when given their own list. Each fix needs a test that keeps it fixed.

The widget tests cover construction and a few behaviours, but several known faults have no test. In the header/footer adapter, removeHeader and removeFooter drop the matching view and recompute m_areAllFixedViewsSelectable, but they never fire m_internalDataSetObserver, so a list showing the adapter keeps stale rows. getFilter checks m_filtereable, a flag that describes the constructor's adapter. After setAdapter(null), or when an adapter is set after the no-argument constructor, the answer is wrong. I am fixing both in the adapter, and also areAllItemsEnabled, which returns true whenever there is no wrapped adapter even if a fixed view is not selectable. Checking m_adapter instanceof Filterable directly is simpler than keeping the flag in sync in every setter. For the tests, a small changes helper registers a DataSetObserver that counts onChanged calls. Each removal should count exactly one change. The filter test should show null after clearing the adapter, and the same Filter instance as the wrapped ArrayAdapter's once one is set.

UIEditText.onKeyPreIme ends by calling super.dispatchKeyEvent, which runs the key through normal dispatch before the input method sees it. It should return super.onKeyPreIme instead. The HOME check also compares getAction to KEYCODE_HOME, which is the wrong field, and the overflow trim can pass a negative end to substring on short text. The test sends a KEYCODE_A down to onKeyPreIme. It should get false, and the text should still be empty, which shows the key was not handled early.

UIImage keeps its own m_maxWidth and m_maxHeight. The one-argument ImageView constructor sets its limits without going through the setters, so in code-made images these fields stay at their defaults. I will read them back from getMaxWidth and getMaxHeight in init. The adjust-bounds branch also takes newWidth or newHeight only when it differs from the resolved size. I change that so it takes the new size only when it is no larger. The measured helper builds an image around a GradientDrawable of a given size, turns on adjustViewBounds, and returns the measured size. It should give 200×100 unchanged under loose limits, 100×50 for a wide image in a narrow parent, and 100×100 for a tall image with an exact width of 100 and at most 100 of height.

UISeekBar places markers across the full getWidth and ignores padding. I am switching to the padded track offset by getPaddingLeft. With 20px padding on a 240px bar and max 100, markers 0 and 100 should land at 20 and 220. The test catches drawCircle calls on a Canvas subclass and filters by m_markerPaint, so that field probably needs to be visible from the test's package.

UIButton passed 0 as its default style, so code-made buttons got no theme background. It now uses android.R.attr.buttonStyle and recycles its TypedArray. I'll check both constructors for a non-null background. UIList and UIScrollPane probably have the same theme-style problem; their tests check a divider and an enabled vertical scroll bar.

The remaining faults are in files I still need to look at. The pager adapters probably clear their list before copying from the argument, so passing their own list empties them. The tests give each adapter its own list and expect a count of one. BottomCropScaleProcessor should probably treat a drawable without intrinsic size as filling the view, so a ColorDrawable in a 200×300 view should get scale 1 and no X translation.